The HUD editor and every window class reach the list of open on-screen windows through an accessor called "general settings". That object actually owns the window/component list: lookup by class, adding, removing, reordering and saving. The name hides this and makes the code hard to follow when working on the HUD editor or any window. It also suggests the object is a grab-bag of options, which invites unrelated settings to drift into it. The accessor should have a name that states what it manages. Every caller should use it, and there should be no change in behaviour.

In this GUI class, everything that touches windows goes through `Client.getGeneralSettings()`. `initGui` collapses the `TabGui` component fetched via `getComponent(TabGui.class)`. It adds a `ClientManagerWindow` if `hasComponent` says there is none; otherwise it centres the existing one and sets its Y to 0. `drawScreen` walks `getComponents()` backwards with a `ListIterator` so the first window ends up on top. `mouseClicked` iterates a copy of the list. It stops if the clicked window is no longer in the list, and otherwise moves it to index 0. The mouse-release, drag and hover handlers loop over the list. On key code 1, `keyTyped` iterates the list, then calls `save()`, then forwards the key to a copy of every window.

None of that is a "general settings" job. The object is the registry of live components and their persistence. The problem is purely naming. Every reader has to learn that "general settings" means "the window list", and new code is likely to keep using the misleading name.

I'm going with a straight rename of the accessor to `getComponentManager()` and moving every caller over. One alternative is to keep `getGeneralSettings()` as a delegating alias. That leaves two names for one thing and lets the old one creep back in, so I'd rather remove it. Another is to split the object into a settings part and a component part. That is a larger redesign that this need doesn't call for. Whether the underlying class itself should also be renamed still needs a look at `Client` and the type it returns. At minimum, the accessor and its call sites change together so the build stays consistent.

The main edge case is keeping behaviour identical, because several of these loops rely on subtle list handling. `mouseClicked` and the key-forwarding loop iterate over `new ArrayList<Window>(...)` because windows remove or add themselves during the callback. Close buttons in `Notification`, `ChangeLog`, `KeyBindsWindow` and `OptionsWindow` remove themselves. `ClickEditor` swaps itself for a `ClickCategoryEditor`. The `contains` check after a click, the remove-then-`add(0, window)` reordering, and the reverse iteration in `drawScreen` must all stay exactly as they are, just against the renamed accessor. The call to `save()` in the escape path also keeps its place.

Beyond this file, every caller has to move in the same change or compilation breaks. That includes `ClickEditor`'s refresh, add, delete and edit paths and their `save()` calls. It also includes `ClientManagerWindow`'s "already open" checks with their `Notification` fallback, plus the close handlers in `ChangeLog`, `Notification`, `KeyBindsWindow` and `OptionsWindow`, including its swaps to `KeyBindsWindow` and `TtfOptions`. There are probably further windows and editors (bind, tab, xray, command editors) using the old accessor. A project-wide search for `getGeneralSettings` should come back empty afterwards, and `Client` itself needs its method renamed.

Since this is a rename, the main check is that everything compiles and no reference to the old name remains. Beyond that, a test should pin down the behaviour that depends on the list. Opening the HUD editor twice must yield exactly one `ClientManagerWindow`, re-centred the second time. Clicking a window must move it to the front of the list. A window that removes itself on click must not be re-added. Pressing escape must still persist the component list via `save()`.